On the all-posts screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a request fails, or when the server answers but the reply cannot be used. Also, when another screen broadcasts that the post list changed, the list is not reloaded from the start. The activity also keeps listening for that broadcast after it is closed. Indicators should always end, update broadcasts should reload from the beginning, and nothing should linger after the screen is destroyed.

Right now `listview_all_post_list.stopRefresh()` and `stopLoadMore()` are only called deep in the success path of the response listener. That is after `rh.isResponseOK()` passes and the JSON parses, right after `adapter.notifyDataSetChanged()`. If the response is not OK, if parsing throws a `JSONException`, or if `onErrorResponse` fires, the indicators keep spinning. I'll stop both indicators at the top of `onResponse` and in `onErrorResponse`, so every outcome ends them. Calling them before the list is rebuilt is fine, because the adapter notification still redraws the list afterwards. Pulling them out of the try block is simpler than adding finally blocks or repeating the calls on every branch.

The broadcast receiver for "com.action.hzzq.UPDATE_POST_LIST" calls `postList()` without resetting `OFFSET_ID`. After a load-more, that means it fetches the next page instead of a fresh list. The response handler treats `OFFSET_ID` equal to "0" as a fresh load, so I reset it to "0" before reloading. The receiver is registered through `mLocalBroadcastManager`, but nothing ever unregisters it. I'll add `onDestroy` to unregister it, with a null check in case registration never happened. A test should check three things: a failed or malformed response ends both indicators; an update broadcast after paging reloads from offset "0"; and broadcasts after destroy are ignored.